Every screen hard-codes its own copy of the web service address. The copies even disagree on the host, so one screen may call a different server than the next. Endpoint addresses should live in a single shared place. That keeps the app talking to one consistent backend and makes a server move a one-line edit.

In ClassmateInfoActivity, the parent-add-student request passes a literal address to HttpPostUtil.sendPost. The address points at the Add method of the wsClasses_Member service. Other screens do the same with their own literals, and the hosts differ between them. HttpPostUtil itself compares the request URL to a hard-coded login address to decide when to store the session cookie. That means the check only fires if the caller's string matches, ignoring case. The cause is simple duplication with no shared source.

I'm routing these calls through a common Urls class, and here I use Urls.PARENT_ADD_STUDENT. I prefer named constants per endpoint over a base URL concatenated with a path at each call site. Named constants make every call site obvious and easy to grep. The request parameters and result handling stay untouched. I still need to check that the constant's value is the endpoint the server actually expects. A test should confirm that the add-student request hits that endpoint and that login still captures the cookie.